The ad code in our base activity has collected some clutter that makes it harder to read and review. One local value has an all-caps name that does not describe what it holds. A parameter name says nothing about the ad unit id it carries. Views are fetched and then cast by hand, and values that are already known to be non-null are forced with `!!` anyway. I would like this tidied up. Interstitial spacing, native ad loading and refresh, and listener completion must all work exactly as they do now.

Today `showInterstitial` reads the "INTERSTITIAL" remote-config long into a local named `NUMBER_NATIVE_P` and compares `mCurrentAds` against it. The name looks like a constant and mentions native ads, but the value is the interstitial spacing that the comment above it describes. I want to rename it to `interstitialSpacing`. The `>=` comparison and the rest of the branch keep their current logic. In `loadNativeADMOBSmall` the second parameter is called `ads`, yet it is the remote-config key that gets looked up to build the `AdLoader`. I want to rename it to `admob_uid`. Because no other file changes, I need to check that no caller passes it by name, since a named argument would stop compiling. The key is still force-unwrapped with `!!` before `getString`, so a null key still fails the same way as before.

Both native loaders fetch the media view with `findViewById<View>(R.id.ad_media) as MediaView`. I want to switch to `findViewById<MediaView>(...)`, which says the same thing without a separate cast. There is one small difference. If the id were missing from `ad_unified_small` or `ad_unified`, the old cast would throw at that line, while the typed call hands back null. The layouts should contain `ad_media`, so in practice the result is the same, but I should confirm that in both layouts.

Several `!!` operators sit on values that the compiler already treats as non-null. In the larger native loader, the lambda calls `adNativeContainer!!.removeAllViews()` and `addView`. A function parameter is a stable value, so a null check that returns early carries into the lambda. `loadNativeADMOBSmall` has that guard, and the other loader probably has one too, but I need to verify it. The icon branch calls `icon!!.getDrawable()` inside an `else`, and that branch is probably reached only when `icon` is non-null. The two completion paths call `listener!!.onDone()` directly inside `if (listener != null)`. Dropping the `!!` in that last case only compiles if `listener` is a local, a parameter or a stable `val` rather than a mutable property. If the smart cast is refused there, I will keep a local copy instead of reintroducing `!!`.

In `runTimerNativeADS` the task is held in a throwaway `mUpdateNativeTask` local that is used once. Its `m` prefix suggests a field, which is misleading. Passing `UpdateNativeTask()` straight into `scheduleAtFixedRate` reads more plainly. The timer is still recreated, the delay is still 0, and the period still comes from "NATIVE_RATE". A zero or negative period still throws `IllegalArgumentException`, as the comment notes. I am not fixing that in this pass, because it is a behavior question and this work is meant to leave behavior alone.

I considered a bigger restructuring, such as merging the two nearly identical native loaders, which differ mainly in the layout they inflate. That would change call sites and widen the review. This pass should stay local to this class and behavior-neutral, so I am leaving the duplication for a separate change.

For verification, the main check is that the project compiles, especially the smart casts on `listener` and `adNativeContainer`. After that, a test of the interstitial counter should pin the spacing. With "INTERSTITIAL" set to 3, an ad shows, the counter resets, two calls only step it, and the third call shows again. If no ad is loaded, the counter stays where it is. I would also check by hand that native ads still appear in both containers once the timer fires, and that `onDone` still runs on both the normal path and the failed-setup path.